The recording-input type in the audio_record file package is called RecordingInput, a generic name that does not match its companion VoiceRecordingInputType and reads as if it could be any recording source. It should carry a voice-specific name that is used consistently everywhere the chat-input voice code refers to it.

VoiceInputHandle keeps an outputFile. It takes the input from its VoiceInputResource when one is present and otherwise falls back to RecordingInput.DEFAULT_INPUT. getInputInfo returns that value, and release is guarded by an AtomicBoolean so that only the first call does anything. The type is only named here, in the import, the fallback constant and the return type. So this is a pure rename with no behavior change: the fallback, the non-null contract on getInputInfo and the once-only release all stay as they are.

I'm renaming the type itself, not adding a typealias. A typealias would leave two names in circulation, and the goal is one consistent name that pairs with VoiceRecordingInputType. That means every user has to move together. This includes the VoiceRecordingHandle interface whose getInputInfo this class overrides, VoiceInputResource.input, the three comparator objects, BluetoothDeviceRemovalCallback, VoiceInputDeviceMapper and AudioRecorder.start. I still need to search for any other references that break the build. Existing tests mainly need to compile and to check that the fallback to DEFAULT_INPUT still happens when the resource is null.